In the native view managers, a few methods assign a value to a local variable and then only pass it on or return it on the very next line. This adds noise, and in the pull-to-refresh manager it keeps an import alive that exists only to type that variable. The goal is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

In PullToRefreshViewManager, createViewInstance inflates the SmartRefreshLayout, builds a TTRefreshHeader into a local typed as RefreshHeader, and passes it straight to setRefreshHeader. That local is the only use of the RefreshHeader import in the visible code, so inlining the constructor call lets me drop the import. I still need to confirm that nothing else in the file refers to RefreshHeader. Likewise, getExportedCustomDirectEventTypeConstants builds the "topRefresh" map with registrationName set to RefreshJSCallbackMethodName, stores it in export, and returns it. I can return the builder result directly. TTImageViewManager's createViewInstance has the same pattern with its view local, so I clean it in the same pass.

I am choosing plain inlining over anything larger, like restructuring the event-constant map, because the aim is readability with no change in behaviour. The header object is still created fresh for each view instance, and the order of the setter calls stays the same. The exported map keeps the same key, value and generic types. The return type stays the raw Map it was before. There are no edge cases because nothing is evaluated differently. A test, if one exists, should check that the exported constants still map "topRefresh" to the expected registration name and that a created layout still has a TTRefreshHeader attached.